Tidy up a few warts in the CPU player's turn calculation without changing behaviour. The variable holding the elapsed MiniMax time is misleadingly named as if it were an end timestamp. There is a pointless static-call statement before the post-turn pause. The second stage of best-turn selection reads a heuristic value into a local it never uses. All of this makes the code harder to read and produces compiler warnings.

Right now the turn method records startTime, runs minMaxInit, and then stores System.currentTimeMillis() minus startTime in a variable called endTime. Its own comment has to apologise that it is really elapsed milliseconds. The value only feeds the INFO log line, so renaming it to elapsedTime is a local change. The log message text "complete: ... ms" stays identical. I keep the comment but drop the "despite the name" caveat. In the pause block, Thread.currentThread() is called and its result thrown away right before Thread.sleep(1000). sleep is static and acts on the current thread anyway, so that line does nothing. Removing it leaves the one-second sleep and the InterruptedException handling untouched.

In the loop over bestTurns, heur is assigned from bestTurnsHeuristic.get(i) but never read. That stage scores each position directly with calcHeuristic via doTurn/undoTurn. Deleting the read only drops a list access. Index i is still within bounds for bestTurns, so no edge case changes. The comment shrinks to describe getting the current column. I should double-check that heur really has no later use in that loop body before deleting it. Nothing outside this file should reference these locals. A test only needs to confirm that chosen columns and log output are unchanged for a fixed board.